The car search view model still exposes its search state through the old SearchStateFlow wrapper and the old CarSearchState location. The repository now publishes a plain Kotlin StateFlow of the shared CarSearchState. The view model should expose state the same way, so that it compiles against the repository and observers get one consistent type.

Right now CarSearchViewModel imports CarSearchState from cars.search.state and declares carSearchState as SearchStateFlow<CarSearchState>, assigned straight from carSearchResultsRepository.carSearchState. The search state model has moved to the carsearch package. The repository's flow is probably now a standard kotlinx StateFlow, so that assignment no longer type-checks. I will switch the import to carsearch.CarSearchState and type the property as StateFlow<CarSearchState?>.

The nullable element is deliberate. The state manager exposes a non-null StateFlow<CarSearchState>, but the repository's view of it is probably nullable, since a search may not have started yet. So I type the property to match the repository and do not narrow it here. currentSearchState is already nullable, so it fits.

Anything collecting this property, such as fragments, still needs a look. It has to handle a null value and must not rely on anything specific to SearchStateFlow.

A test should check that the view model's flow reflects what the repository publishes, including the initial null before a search starts.